The retry in RetryTask never actually runs. When it rebuilds the task it calls a constructor picked by its position in the class's constructor list and passes arguments that leave out the test case the task belongs to. The order of that list is not guaranteed, and the argument count never matches, so the call fails and only a stack trace is printed. No new task executes and no "reload" toast appears. Retrying should create a fresh task of the same class, built with the same arguments, including for subclasses, and run it with the same params.

Each RetryTask constructor takes the AsyncLoadTestCase `local` first, then the context and optional dialog, cancel and extraInfo values. Each one saves its arguments in constructorArgs and a hard-coded constructorIndex from 0 to 4. The retry then calls getClass().getConstructors()[constructorIndex].newInstance(constructorArgs). This is broken in two ways. First, constructorArgs never includes `local`, so the number of arguments is always one short of what any constructor expects. Second, getConstructors() promises no order. On top of that, a subclass, which the comment says should retry as itself, has its own constructor list, so the indices written for RetryTask mean nothing there. The failure ends up in the IllegalArgumentException catch (or a related one), a stack trace is printed, and nothing else happens.

I want each constructor to record the exact signature it was called through, not a position. So next to constructorArgs I will keep a constructorTypes array. Each constructor fills it with AsyncLoadTestCase.class and Context.class, then boolean.class for dialog and for cancel, and Object.class for extraInfo, in the same order as its parameters. `local` also goes at the front of constructorArgs. The retry then calls getClass().getConstructor(constructorTypes).newInstance(constructorArgs). The primitives need boolean.class rather than Boolean.class, or the lookup will not match. I will not try to make the index approach work by sorting the constructors or matching on parameter count. Sorting has no stable key, and two constructors each take four parameters (boolean plus Object versus boolean plus boolean), so count alone cannot tell them apart.

getConstructor throws the checked NoSuchMethodException, so I need another catch. It only prints the stack trace, like the existing four, and the comment about "all four failures" has to be reworded. constructorIndex is still assigned but is no longer used for the lookup. I will leave it alone for now rather than widen the change.

There are some edge cases to check. getConstructor only finds public constructors. I still need to confirm that the RetryTask constructors are public, and any subclass that wants to retry must declare a public constructor with exactly the same parameter types. Otherwise the retry fails with NoSuchMethodException and stays silent, only printing a trace. A subclass that chains to these constructors but changes its own parameter list will hit this case. The `local` reference is reused as-is, so the new task shares the same test case, which is what the toast through local.getContext() already assumes.

A test should build a RetryTask through each of the five constructors, trigger the retry, and check that a new instance of the same class is created and executed with the same params, and that the "reload" toast is shown. A second case should use a subclass with matching public constructors and check that the retried task is an instance of that subclass. A third case should use a subclass without a matching constructor and confirm the retry gives up quietly: no exception reaches the caller and no toast is shown.